The live-weather update service has several small slips that make it behave wrongly. A location fix with a usable latitude but a longitude of zero is treated as real: the request goes out with it, and it is saved as the last known location. Each weather response is handled several times over instead of once. The start-flags value passed up to the parent is actually the start id. The connectivity check in the receiver can never match. I want the service to reject half-empty fixes, process each response once and pass the right start flags, so widgets stay correct.

Right now `onStartCommand` forwards `startId` twice to `super.onStartCommand`, so the parent gets the start id where the flags belong. The location guard that decides whether to fall back to the saved "laatstelat"/"laatstelong" tests `latitude == 0` twice and never looks at `longitude`. The guard that decides whether to persist the fix has the same slip with `latitude != 0.0`. So a fix with a nonzero latitude and a zero longitude gets requested as is and written into prefs, which then poisons the fallback for later runs. The obvious intent is one check per coordinate, so I swap the duplicate in each guard for the matching `longitude` test. I leave the 52.1017 test and the `lat.equals("0.0")` string test as they are.

In `onResponse`, the whole body sits inside a loop that runs `response.length()` times. It never uses `i`, so every pass re-reads `liveweer`, takes element 0, redoes the widget work and calls `widgetisalBezig(false)` again. The loop adds nothing, so I remove it and keep the body, which then runs once per response. The receiver's `intent.equals("android.net.conn.CONNECTIVITY_CHANGE")` compares an Intent with a String and is always false. I change it to compare `intent.getAction()`. Its block is empty and `updateAlles()` is called either way, so what the receiver does stays the same. The fix only makes the check mean what it says.

A test should pin down two cases. A fix whose longitude is zero must make the request use the saved coordinates and must leave "laatstelat"/"laatstelong" untouched. A single response must update the widgets exactly once. It is also worth checking that a normal fix is still persisted and used directly.